The drawer activity base class is hard to read and maintain because it calls the drawer, action bar, drawer toggle and fragment manager through short, meaningless method names that match nothing in the public AndroidX API. Its preference-change check also relies on an equality helper that the app's logging and utility class is no longer meant to offer under that name. This base class should use the standard, readable AndroidX calls so it builds against the library and anyone can follow it. Behaviour must stay the same: the drawer closes on item tap, the toggle works, fragments attach and detach, and restrict-mode changes are picked up.

Right now, when a navigation item is tapped, the activity calls `drawerLayout.h()` and then hands the item to `menuController.handleMenuItem`. During setup it calls `g0().s(true)` and `g0().w(true)`, builds an `ActionBarDrawerToggle`, and registers it with `drawerLayout.a(...)`. `onPostCreate` calls `drawerToggle.k()`. Both `onResume` and `detachFragments` get their fragment list from `V().r0()`. Going by where each call sits, these mean closing the drawers, turning on home-as-up and the home button, adding the toggle as a drawer listener, syncing the toggle state, and listing the support fragment manager's fragments. Those names are unclear and are not the AndroidX API, so I'm replacing each one with its standard counterpart: `closeDrawers`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, `addDrawerListener`, `syncState`, and `getSupportFragmentManager().getFragments()`. I'm using `addDrawerListener` instead of the older single-listener setter so nothing else that listens to the drawer gets replaced.

The preference listener compares `key` with "RstrMde" through `AppLog.equalStrings`. The reworked `AppLog` offers a null-safe `areEqual(Object, Object)`, so I'm switching to that. It matters because the key passed to `onSharedPreferenceChanged` can probably be null in some cases, and `areEqual` returns false there without throwing. I'm keeping the `fragments != null` checks even though they are probably redundant now, because they cost nothing. Setup still assumes `getSupportActionBar()` is non-null, just as the old calls did.

`ServiceBoundActivity` has the same fragment-list lookup in `onPlayerConnected` and `onPlayerDisconnected`, and it moves to `getSupportFragmentManager().getFragments()` too. A test should check four things: tapping an item closes the drawer and still routes it to the menu controller; the home button opens the drawer; changing "RstrMde" fires `onRestrictModeChanged` with the new value; and `ArtLoadListener` fragments are attached on resume and detached in `detachFragments`.